The metric reporter loses data when several threads report metrics at the same time. If two threads add the first metric of a type together, one thread's list can replace the other's and its metric is dropped. Aggregated counts for the same key can come out lower than the number of reports. The total metric count drifts under contention, and clearing all metrics leaves it at its old value, so trimming happens at the wrong times. Adding, aggregating, garbage collecting and clearing metrics should give correct counts when called from many threads at once.

Today, adding a metric reads the list for its type with getOrDefault, falling back to a fresh synchronized list, appends to it, and then puts that list back. Two threads adding the first metric of a type can each build their own list, and the second put overwrites the first, so that metric is lost. The aggregation path has the same shape at three levels: it gets the type map and puts a new one if it is missing, does the same for the group map, and then does a getOrDefault, increment and put on the per-key counter. Concurrent callers can overwrite each other's maps and lose increments. totalCnt is a plain int changed with ++ and -= from the add path and the garbage pass, so updates can be lost and other threads may not see them. clearAllMetrics empties metrics but never resets totalCnt, so after a clear the count still reflects the old contents.

For the maps I use computeIfAbsent at each level, so creating a list or inner map and storing it happen in one step. Because the stored list is the one returned, the later put is no longer needed. The aggregation maps are ConcurrentHashMaps, so computeIfAbsent there is atomic. The outer metrics map is probably a concurrent map too, which I still need to confirm. For the counter, merge with Integer::sum replaces the read, increment and write. I could wrap the whole add or aggregate method in synchronized, but that would serialize every report, and the per-key operations already give the needed atomicity.

For totalCnt I use a dedicated lock object around the increment, the decrement in the garbage pass, and the clear. I also make the field volatile so the trim check, which compares the count against twice the cap, reads a current value without taking the lock. In clearAllMetrics, clearing the map and zeroing the count happen under the same lock, so the two stay consistent with each other. The count is only approximate relative to the lists themselves, since an add can append to a list before it takes the lock.

A test should run many threads that each add metrics of a type not seen before and check that every metric is in the list and that the total matches. Another should aggregate the same type, group and key concurrently and check that the final count equals the number of calls. A third should check that the total is zero after clearAllMetrics.